In PaperListPresenter, the map returned by the score helper's getStatistics is held in a local called map1. The name says nothing about its contents and sits right next to the result map, so the code is easy to misread. A descriptive name is wanted, with behaviour left exactly as it is.

At present the method works out paperType from PaperKind, calls scoreHelper.getStatistics(paperId, paperType, 1) and stores the result in map1. It then copies the score, time, knownum and average entries from map1 into map. Having map and map1 side by side invites mix-ups. The next reader has to trace the call to learn that map1 holds the per-paper statistics. Renaming it to statistics makes each copy line read as intended. The same vague-name cleanup is going through related classes, including the method that builds this map, so the names will match across the call.

This is a pure local rename. Keys, values, order and the returned map all stay the same, and nothing outside the method refers to the variable. No new test is needed. Any existing check that the four keys end up in the presenter's result should still pass unchanged.